The resource server addresses are hard-coded. The general base URL, the one the practice views use, and the one the voice practice download uses are each fixed in code. Deployments need to point them at their own server without rebuilding. Reading a `stugroup.res_url` setting at start-up should replace all three and keep the current addresses as defaults.

Right now AppConfig.baseUrl is a static initialised to a literal. PracticeView's constructor and PracticeDownloadView.startDownload each overwrite it with their own literal host. Those writes are process-wide, so whichever runs last wins. A deployment therefore can't redirect resources by changing one place, because the views would stomp on it anyway.

I'll read System.getProperty("stugroup.res_url") for baseUrl and give each view its own static: practiceBaseUrl and voiceBaseUrl. Each falls back to that view's current host. The views then assign from those fields instead of literals. I'm not collapsing everything into baseUrl alone, because the views deliberately switch hosts. Per-view fields keep that default behaviour while the single setting overrides all three.

The property is read once, in the static initialisers. So it has to be set before AppConfig is first touched, probably at app start. A test should check both cases: with the property unset, each field equals its old literal, and with it set, all three equal the property value.